The user info screen keeps its own copy of the profile next to the one bound into the layout. Both the avatar-upload follow-up and the "modify" screen launch read from that private copy. Two sources for the same profile can drift apart. The screen should have one source for the current profile, and uploads and edits should always use exactly what is displayed.

Right now UserInfoActivity has a private userInfo field. It is assigned in the userInfoUiState collector right before the same value goes to viewDataBinding.userInfo. The upImgUrlUiState collector takes stuId, userName, realName, phone, school and specialty from that field and passes them with the new image URL to viewModel.updateStuInfo. modify() also reads the field to fill the extras for ModifyUserInfoActivity. The field and the binding variable hold the same object, so the field is redundant state. I want the binding to be the single source. Both readers will use viewDataBinding.userInfo directly, and the field, its comment and the now-unused UserInfo import go away.

The null cases stay the same. Before the first profile arrives the binding variable is null, just as the field was. So the avatar update still does nothing, and modify() still returns early. onResume still refreshes the profile, and that flows through the same collector. A test should check two things. First, that updateStuInfo gets the bound profile's fields plus the uploaded URL. Second, that the modify intent carries the bound stuId and the other fields. Whether anything else reads the removed field probably needs a quick look.